Our SDK logging calls pass the log level as a bare integer, 3, as the last argument to SDKLog.d and Logger.log. This happens in GetSMPChartsList and in many other classes across the API and connector layers. A reader cannot tell which level 3 stands for without looking it up, and a typo in such a number would go unnoticed. The level should be written using Android's own named log-level constants so the intent is obvious. The output must stay exactly the same: same messages, same level, and the same caching and request behaviour.

In GetSMPChartsList, both constructors log the GET_CONTENT action with SDKLog.d(TAG, ..., 3). In getCharts, the cached-data branch logs the cached size, the last-modified date, the age difference, and whether the cache is older than DEALY_DURATION, all at level 3. The level value is what SDKLog uses to decide how to emit or filter the message. The only problem is readability. The number 3 has no meaning on its own, and the same literal appears in GetGenreList, GetChart and RBTUserSession, in both SDKLog.d and Logger.log calls.

On Android, android.util.Log.DEBUG is the constant 3, so replacing the literal with Log.DEBUG keeps the level exactly the same while stating what it is. I could instead add our own constant on SDKLog, or create a new overload without the level argument. Either would mean a new API surface and deciding on semantics it doesn't need. The platform constant is what the number already means, and SDKLog.d already takes it as its level argument, so I'm using it. I am keeping the explicit argument and not dropping it, so that no call site's behaviour can change.

In this file I need to import android.util.Log and replace each of the seven level arguments: one in each constructor and five in getCharts. Nothing else changes. The messages, including their existing misspelling "cahed", stay as they are, because log-scraping or tests may match on them. The expiry check, diff > DEALY_DURATION, still calls initAPIRequest with a new GetSMPChartsListHandler, and the other branch still calls uiHandler.handelCachedResponse with ContentType.CHARTS. The same mechanical replacement goes into GetGenreList, GetChart and RBTUserSession, and probably into other classes that still pass the bare 3. I should search for the remaining SDKLog.d and Logger.log calls that end in a numeric level. Any call that passes a different number, such as an error or info level, should map to the matching Log constant and not be forced to DEBUG. I also need to make sure the Log name doesn't collide with any existing import or field in the files I touch.

Because the constant's value is the same, compiled behaviour should not change. A test only needs to confirm that the module compiles and that, for a representative call such as the cache-expired path in getCharts, SDKLog receives level 3, the same value it received before.